The DecimalUnitPlugin registration for the "decimal-unit-merge" token filter carries an explicit cast on its lambda. It also has imports for Settings, Environment and IndexSettings that nothing in the file uses. Tidy this so the plugin reads cleanly, with behaviour unchanged.

Right now the map returned for "decimal-unit-merge" wraps the lambda in a cast to AnalysisModule.AnalysisProvider<TokenFilterFactory>. The lambda forwards indexSettings, env, name and settings to a new DecimalChainMergeFilterFactory. The file also imports Settings, Environment and IndexSettings, but it never names those types. The lambda parameters are inferred, so the imports are dead weight.

The method's declared return type, probably Map<String, AnalysisProvider<TokenFilterFactory>>, should already give Map.of enough of a target type to infer the lambda's functional interface. That makes the cast redundant, and I drop it along with the three imports. I keep AnalysisModule imported, since the method signature probably still refers to it. If inference fails, compilation fails, so building the plugin is the real check. A test only needs to confirm that the filter is still registered under "decimal-unit-merge" and that it produces a DecimalChainMergeFilterFactory.